When the activity hosting the login dialog is re-created by the system, for example on rotation or after process restore, the dialog cannot come back properly. The SDK callback that opened it no longer exists. Instead of failing, the re-created login dialog should simply close.

Today LoginDialog has only the constructor taking context, callback and objParams. When the system restores fragments, it needs a public no-argument constructor, so restoration probably fails outright. Even with one, context and callback would be null, and onCreateView would break at Controller.getInstance(context). Restoring the state through arguments is not an option, because the DialogCallBack into the SDK cannot be saved and the SDK flow that was waiting on it is gone.

So I add an empty constructor and treat a null callback in onCreateView as "re-created by the system". In that case I call setShowsDialog(false), so no window is built around a null view, then dismiss() to drop the fragment, and return null. LoginOptionDialog, ResetDialog and UserBindDialog get the same treatment. A test should show each dialog, re-create the activity, and assert its tag is no longer found.